In IIF_plimg, the overridden setint, setboolean and setcombo handlers name their second parameter "cgfindx" instead of "cfgindx". Everywhere else the configuration index pairs cfgtndx with cfgindx. The misspelling makes the signatures harder to read and search, and it invites mistakes whenever someone edits or copies these handlers. The parameter should be spelled consistently in all three methods and in the calls that pass it on to the EAA image. Behaviour must stay exactly as it is today, because this is purely a naming cleanup.

Right now setint, setboolean and setcombo in IIF_plimg each take (cfgtndx, cgfindx, ndx). The second parameter is never used locally. Its only job is to be handed on unchanged to iif_eaa_ir.setint, setboolean or setcombo in the forwarding branches. setint forwards it when the call is not table 0 index 3. setboolean forwards it for table 1 and for anything outside table 0. setcombo forwards it every time, including cases it has already applied itself. The problem is just the transposed letters: "cgf" next to "cfgtndx" reads like a typo, and a search for cfgindx misses these methods.

I'll rename the parameter to cfgindx in all three signatures and update every place it is forwarded. Java parameter names are not part of the override signature, so the @Override annotations still match the superclass methods and no caller needs to change. I considered going further and aligning the superclass or IIF_eaa_ir parameter names too. Those belong to other code, though, so I'll keep this change inside this class and note that those names are probably worth checking for the same typo.

The main risk is missing a use. If one forward still said cgfindx after the rename, it would fail to compile, so the compiler catches any miss. There is no risk of quietly picking up a different variable, unless a field named cgfindx exists in the class hierarchy. That still needs a quick search before I rely on the compiler. The code inside the handlers reads fixed indices from cfgrs (getfval(3), cfgbooleanvals[1], cfgcombovals[0]) and never reads the renamed parameter, so those paths cannot change.

Testing only needs to confirm that behaviour is unchanged. A useful check calls each setter with a mocked or recording iif_eaa_ir and asserts that the same three arguments reach it, in the same order, on the forwarding paths. It should also assert that table 0 index 3 in setint still updates manualscalefac and does not forward.